In the meta detail pager, a recycled page can show stale state from the page that used it before. If an item has no keywords, the previous item's tags still show. A card left flipped to its back keeps that flip and shade. Each page should start clean, with no tags when there are none and the front face showing.

The bind code sets `tvSkinKeys` only inside the `askKeyList?.let` block. When `model.keyword` is null, the view keeps whatever text the recycled holder had, and the existing comment says as much. The flip animation also changes `cardFront` and `cardBack` rotation and visibility and the `viewShade` alpha. Nothing in the bind restores them, so a reused page can open already flipped or shaded. The fix is to reset view state in each bind. I clear `tvSkinKeys` before the null check and update the comment to say a null list leaves it empty. Before the camera distance is set, I put `rotationY` back to 0 on both cards, make the front visible and the back gone, and set the shade alpha to 1.

I reset in bind rather than in a recycle callback. That keeps all the per-position setup in one place, and it covers first binds as well. I still need to check that 1f is the shade's resting alpha for the front face in the layout. I also need to check whether a running flip animator can finish after a rebind and overwrite these values. If so, it should be cancelled.

A test should scroll from an item with keywords to one with a null keyword list and check the tags are empty. It should also flip a card, scroll away and back, and check the front shows unrotated.